On the sign-in card, the helpers that fill each text slot have generic names that say where they sit, like a user-name slot, a tomorrow slot, a VIP slot, and primary and secondary labels on each day item. They do not say what they show. The same goes for the helpers on the surrounding sign-in page and a few other screens. Reading the render code means opening each helper to learn what text it puts out. I want these helpers named after the text they render, with no change to what the card shows or how it updates.

Today `SignInContent` builds the card header and the day grid from `xText` nodes. Each node's default slot is wrapped in `withSlotCtx` around a helper: `userNameSlot(userInfo)`, `tomorrowSlot(tomorrowCount)`, `vipSlot()` in the `isVip` branch, and `signPrimaryLabel(item)` and `signSecondaryLabel(item)` inside each sign item. The names describe position, not content. `userNameSlot`, for one, takes `userInfo` but is probably the continuous-sign text, not a plain user name. That is the confusion I want to clear up.

I'm renaming each call site to a content name. `userNameSlot` becomes `ContinuousSignText`, `tomorrowSlot` becomes `TomorrowSignText`, and `vipSlot` becomes `DoubleRewardText`. The per-item pair becomes `SignItemStatusTextA` and `SignItemStatusTextB`. I'm renaming rather than adding aliases or doc comments on the old helpers, because aliases would leave two names for one thing. Comments also don't help when you scan the render tree. The A/B pair is still a bit vague, but the two labels sit at different positions with different colours, and I would rather not guess at a finer meaning than the code supports.

Nothing else in these calls should move. The arguments passed stay the same. The slot markers stay `"_" to 1` for the header texts and `"_" to 2` for the per-item texts. Patch flags 8 and 1032 and their dynamic-prop lists (`"color"`, `"style"`) stay as they are. The `"key" to 0` on the VIP branch also stays, so toggling `isVip` still tells it apart from the placeholder. The helpers under the new names must still return the same content, which I still need to check for each one.

The rename touches more than this file. `SignInPageRender` has to build `SignInContent` instead of `SignCardSlot`, and its coin texts move to `TripCoinCountText` and `CloudCoinLabel()`. The same tidy-up reaches the phone-verification step and the user-row rendering. For tests, the project must compile with no stale references to the old names. A render check on the sign-in card should also pin down that the header texts, the VIP line when `isVip` is true, and both per-item labels show the same strings and colours as before for signed and unsigned items.